The menu helper methods in MenuActions are named handleMenu3 and handleMenu4. These names only echo menu positions and say nothing about what the methods do. They should carry names that describe their behaviour, opening the store review page and emailing the developer, so callers read clearly. Behaviour must not change.

MenuActions has two methods named after menu slots. handleMenu3 builds a store link: the OneStore address plus the reviewlink_one string when isOneStore() is true, otherwise the Play Store details URL with the package name. It then fires an ACTION_VIEW intent. handleMenu4 sends an ACTION_SENDTO mailto intent using the email string. The KDoc already states the intent of each method, but the names don't, so anyone reading ActivityMenuListener has to jump into MenuActions to learn what add_menu3 and add_menu4 trigger. I'll rename them to openReviewPage and mailDeveloper and keep the bodies as they are.

A pure rename is enough. Restructuring the menu ids or merging this logic with the share-link code in the add_menu2 branch would widen the scope. The callers in ActivityMenuListener have to be updated. While I'm there I'll also rename its vague locals: the lambda-style `it` parameter becomes `item`, and `leiaPkg`, whose meaning is unclear, becomes `storeId`. Other callers of the old names probably don't exist, but a project-wide search should confirm that. A test only needs to check that each menu id still dispatches to the same intent as before.